On the sedekah screen, each time the options or history data loads again, the donation type dropdown and the history list fill up with repeated entries, including the placeholder item. Each load should show the current server data exactly once, so users stop seeing duplicates.

In SedekahFragment, the loadOptions callback adds the placeholder string R.string.msdhp to jenisItems and then parses the response into that list and optionList. The loadHistory callback likewise fills historyList from the parsed array. Neither callback empties its lists before adding, so when a load runs again, probably on refresh or when the fragment's view is recreated while the fields survive, the new items stack on top of the old ones.

The direct fix is to clear jenisItems and optionList at the top of the options onResponse, and historyList at the top of the history onResponse. Clearing inside the response rather than before the request keeps the old data on screen while the request is in flight. Clearing before the placeholder is added keeps it as the single first entry. I should check that the adapters are notified after the lists are repopulated. A test should trigger each load twice and confirm the list sizes match a single response.